The popup calls across the app use short, unclear method names. A dialog is shown with `.v()`, closed with `e()`, and a subclass reacts to dismissal by overriding `s()`. Readers cannot tell what these calls do. The popup library's own readable names should be used everywhere, including the share screen's compose-tips and delete-confirm dialogs, so that each popup still appears and behaves exactly as before.

In this share activity there are three places that build a popup with `XPopup.Builder(this)`, set `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, pass it to `asCustom(...)` and end the chain with `.v()`. Two of them show `mArComposeTipsPopup` and one shows `mDeleteConfirmPopup`. `.v()` evidently is the call that displays the popup. The plain fix is to call the library's `show()` there, and the builder options stay as they are. A wrapper or extension that keeps `v()` alive would only keep the unclear name around, so I'm not adding one.

The same rename has to happen wherever these popups are used. That covers the base activity and fragment, the scan and bind screens, and the map view. There, `s()` overrides become `onDismiss()`, `popup.e()` becomes `popup.close()`, and the comment that mentions `e()` is updated too. One detail to keep: in `ScanActivity`, `show()` returns the view, which is then assigned to `popup`. A check should confirm that the project builds, and that each dialog still opens with the same dismissal rules. For the share screen, the compose tips should still come up before `VideoSaver.deleteFile(mOutputPath)` runs.